The settings screens still point at the old package and helper names. The config accessors moved into a `config` package, and the number-formatting, activity-init and pause-tracking helpers were renamed. Com9902Activity no longer builds until it is updated to match. It should behave exactly as before: same summary formatting, same init and pause handling. The point is only to follow the shared rename.

Com9902Activity imports ConfigAccessor and ConfigKeys from the `c4` package. In its preference handling it formats the telephone number summary with ActivityHelper.formatTelno(telno, null). onCreate calls ActivityHelper.initActivity(this), and onPause calls VoipUtils.onActivityPaused(this) after unregistering the preference listener. Those names are being retired across the project. Sibling screens such as Com9903Activity and RegistTransferNumberActivity, and UriNumberParser, now import from `config` and call ActivityHelper.formatNumber(number, null) and VoipUtils.markUsage(this). This class has to follow or it won't compile.

The fix is mechanical. I'll switch the two imports to `config` and call formatNumber with the same null second argument. I'll use ActivityHelper.init in onCreate and VoipUtils.markUsage in onPause, keeping the unregister before it. I'm not changing the SECTION/ConfigKeys.SIP_DOMAIN reads or the save logic, and I'm not adding local wrappers to keep the old names. Every other caller has moved, so a wrapper would just be dead indirection. I still need to confirm that init and markUsage do what initActivity and onActivityPaused did; I'm assuming that from the rename. A check should cover two things: the telno summary formats the same as before, including for a null or empty number, and pausing still records the usage.